The padded filter-content lambda calls composer methods by names and argument orders that the composer type used by sibling padded-content lambdas does not match. It should use that same composer interface so the filter panel composes or skips exactly as before.

Today the lambda asks `composer.changed(paddingValues)` to fill bits 1–2 with 4 or 2 when the caller left `changed & 6` at zero. It then calls `shouldExecute` with the flag `(changed & 0x13) != 18` first and `changed & 1` second, and falls back to `skipToGroupEnd()`. The sibling lambdas are moving to `M`, `D` and `y`. So this file probably needs to use the same methods on the composer to stay consistent and to build.

I'll rename to `M` and `y`. The call to `D` takes the int first and the boolean second, so I must swap the arguments, not just rename. I keep the masks and the `FilterPanel` call unchanged. Other callers of these names across the project still need a look. A test should pin that an incoming 16 with unchanged padding becomes 18 and calls `y()`, and that starting from 0 gives 2, which draws the panel.